Every shape's scale method takes a multiplier, but the parameter goes by a different name in each class: rotation, angle, distance, percent, d. In Oval it is "rotation", which suggests the method rotates the shape. Readers are misled about what the argument means. The parameter should have one clear, consistent name across all shapes, and behaviour must not change.

In Oval.scale, the parameter named rotation is used only as a multiplier. It multiplies the two radii in slots 2 and 3, the stroke width, and slots 12, 13 and 14, and each slot result is cast to int, so it truncates. The sibling overrides in Star, Heart, Wedge2, RingOShapes, GridOShapes and others do the same with names like angle, distance and percent. The Heart comment even says the angle is kept while the parameter is called angle, which is plainly confusing. I'll rename the parameter to factor everywhere and update comments that mention the old names, such as the distance wording in Star and Wedge2.

This is purely a rename. Java overriding ignores parameter names, so callers and subclasses like Lotus keep working, and Lotus keeps its final modifier. Oval writes slot 13 twice. Both writes compute data.getInt(13) * factor, so I leave that alone here and note it for a separate look. Tests should pin the existing arithmetic so the rename is provably neutral, for example that a radius of 25 scaled by 1.5 becomes 37.